Files that a run names for "pick" and "film" are resolved against the test JVM's working directory. That directory is not where ./start is run from, so a relative path like clips/x.mp4 points at the wrong place. Relative paths should be read from the checkout where ./start lives. Separately, an exception thrown while a screen is being created escapes the launch. It should be treated the way a crash on the main thread is treated.

Right now "pick" builds a file Uri from java.io.File(arg) and "film" sets FilmingRecorder.clip to java.io.File(arg). Both resolve against the process working directory, which under the build is probably the module directory, not the checkout. So relative paths a user writes next to ./start miss. I'll add a small helper, file(path), that resolves the path against System.getProperty("basedir") plus "..". That is the checkout if basedir is the module directory one level down, which still needs checking against how the build sets that property. A single helper keeps both commands consistent, and any future file-taking command can use it too. Absolute paths should still work, because resolve returns an absolute argument unchanged. If basedir is unset, the File constructor receives a null parent and falls back to a plain relative File of "..". That is worth watching.

In launch, Robolectric.buildActivity(cls, intent).setup() can throw from onCreate, and today that exception escapes launch instead of going through crash. I'll wrap the setup in a try and hand any Exception to crash(e), which is presumably the same path used for main-thread failures. The activity isn't added to the stack when setup throws, and the previous activity has already been paused and stopped. Tests should check that "pick" and "film" with a relative path find a file beside ./start, and that an activity throwing in onCreate is reported as a crash.